The app crashes when it receives an FCM message that carries only a data payload and no notification part. Every incoming message is treated as if it had a notification to show. The service should ignore data-only messages instead of crashing, and it should still show a system notification for normal notification messages that opens NotificationsList.

Right now `onMessageReceived` passes every `RemoteMessage` straight to `sendNotification`. That method calls `remoteMessage.getNotification().getBody()` and `getTitle()` right away, first for `Log.e` and then for the builder. With a data-only message, `getNotification()` returns null, so the first log call throws a NullPointerException. I could null-check inside `sendNotification`. I would rather guard in `onMessageReceived`, because the decision of whether there is anything to display belongs there, and `sendNotification` can then assume it has a notification. I'm also updating the class comment so it says it handles notification messages.

There is a second crash path. A notification can exist while its body or title is null, and `Log.e` rejects a null message. So I'm prefixing the log arguments with an empty string. The builder already tolerates null title and text. Anything that needs data-only payloads will need handling elsewhere, probably later. A test should send a data-only message and expect no crash and no notification. It should also cover a notification with a missing title and one with both fields, which should still produce a notification.